The hanzi detail lookup fills the dictionary's shared entry models through accessors such as zi, unicode, big5, bihua counts, pronList, chengyuList, wordclass and meaningSeq. The other data sources for idioms, words and the radical index are moving the same models onto one common vocabulary of fields. Until this lookup follows, it will not compile against those models, and screens built on the shared fields will not see its data. The hanzi lookup should fill the common fields and still build the full tree of pronunciations, word classes, meanings and idioms for each character.

Right now `readItem` takes a cursor row and copies seventeen columns, 0 through 16, into character-specific setters on `WordDetail`: `setZi`, `setType`, `setUnicode`, `setBig5`, `setPinyin`, `setZhuyin` and so on, through `setTzi`. The two detail queries then hang the nested lists off that item. `setPronList(getPronunciations(item.getUnicode()))` attaches pronunciations keyed by the unicode value, and `setChengyuList(getIdioms(item.getZi()))` attaches idioms keyed by the character. Below that, the pronunciation loop builds `WordResult` objects with pron, pronSeq, pinyin, zhuyin and tone. The word-class loop builds `WordEntry` objects with wordclass, wordclassSeq and wordclassName. The meaning loop builds `IndexedTitle` objects with meaning, ziTw and meaningSeq.

The other sources that share these models are switching to a common vocabulary. ChengyuDao, CiyuDao, CiyuListQuery, BaseQuery2 and RadicalIndexLoader now write word, count, pinyin, the simplified and traditional explanation fields, level, sortOrder and similar names. The character-specific accessors this DAO calls are going away, so it has to be moved onto the same names. Otherwise it breaks the build and produces items the shared UI cannot read.

I'm keeping the mapping strictly by column position and not trying to match names to meaning. Column 0 goes to word, 1 to count, 2 to pinyin, 4 to simplifiedExplanation, and so on down to 16 into pronunciation. Nothing about the SQL changes, so each value lands in a fixed slot that consumers can rely on. The catch is the keys the child lookups use. `getPronunciations` must still receive the column-2 value, which used to be read through `getUnicode()`. After the move that value lives in pinyin, so the call becomes `getPronunciations(item.getPinyin())`. The idiom lookup reads column 0, now `getWord()`, and its result goes into `setTraditionalExamples`, while pronunciations go into `setExamples`. The same rule applies one level down. The pronunciation sequence passed to `getWordclasses` was `getPronSeq()` and is now `getTotal()`, still column 1. The word-class sequence passed to `getMeanings` was `getWordclassSeq()` and is now `getCount()`, also column 1. Several of these names no longer describe what they hold, for example pinyin carrying the unicode key or total carrying a sequence number. That is worth a comment or a later cleanup, but the mapping itself has to follow the columns exactly.

One edge case: column 3, previously stored through `setBig5`, is not assigned to anything under the new field set. The query still returns it, but it stops reaching the model. I need to grep for any screen or exporter that read the big5 value and confirm it can go. I also need to check that `WordDetail` has an int setter for every integer column I map, such as strokes, radicalStrokes, length, tone and pageIndex. A string/int mismatch there would fail to compile.

Beyond this file, the adapters and activities that read pronList, chengyuList, wordclassList, meaningList or the bihua fields from hanzi items probably need to switch to examples, traditionalExamples, items and the new field names. The old accessors on the model classes can only be deleted once nothing calls them, so that ordering still needs checking across the project.

A test should load one known character through each of the two detail paths and assert the fields against its row by column: word equals column 0, pinyin equals column 2, pronunciation equals column 16. It should also check that examples is non-empty and each entry's items and nested meanings match the pronunciation and word-class sequences. That pins down that the lookup keys were carried over correctly, not just renamed. A character that has idioms should show them under traditionalExamples.